The Retrofit service interfaces accept request bodies typed as HashMap<String, Any?>. Their callers and model methods, such as MatchDetailModel's order submit and confirm, already pass HashMap<String, Any>. The PayService body types should match, so no null values end up in request maps. The payment calls should return non-nullable observables.

Right now PayService declares getSubmitRecharge, getOrderTopUp, submitConfirm and queryNewDetail with @Body HashMap<String, Any?>. MatchDetailModel already takes HashMap<String, Any> in getOrderSubmit and submitConfirm. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any> probably does not pass cleanly to a parameter typed HashMap<String, Any?>. The looseness also lets nulls slip into bodies that the serializer would then write out. The model currently declares Observable<SubmitRecharge?> and Observable<BaseResponse?>, and its comment asks subscribers to handle null. The service itself returns non-nullable types, so that warning is misleading.

I will tighten every body parameter to HashMap<String, Any>. I am doing that rather than widening the callers to Any?, because non-null entries are what we actually send. The same tightening goes across GoldmallService, TaskService, ExpertService and LoginService. MatchDetailModel's return types become non-nullable, and the null-handling comment goes away. Any call site that still builds a map with nullable values needs a look, since it will now fail to compile. A compile check across all modules is the main test, plus perhaps a test that submitting an order serializes only the non-null fields we put in.